The child-count accessor on preference screens and categories is named ensureKey, which says nothing about what it returns. Loops that walk preferences in LinesFragment and the other settings fragments are hard to read and easy to misuse. The accessor should carry a name that states it returns the child count.

In LinesFragment, the loop over preferenceManager.preferenceScreen and the recursive loop over each CustomPreferenceCategory both bound their index by ensureKey(), then call getPreference(i). The loops work, but the name reads as if it validates or creates a key, not as if it counts children. A reader could think calling it has side effects, or could skip it as a sanity check. I am renaming it getPreferenceCount() rather than wrapping it, so there is one plainly named accessor and no old alias to drift.

A rename like this has to reach every caller together. SystemSettingFragment, AlarmSettingFragment, ProfileFragment, TargetPaceSettingsFragment, DetailPreferenceFragment, PreferenceDetailFragment, DetailPreferenceHandler, DisplaySettingsFragment and SecondaryDisplaySettingsFragment all loop the same way. The screen and category classes that declare the method still need a look. Behaviour should not change: the same leaves get listeners, and nested categories are still walked recursively. A test can inflate a screen with a nested category and check that every leaf is reached exactly once.